Sell-out stock tracking gives wrong answers for items whose options consume linked materials. The enough-stock check compares a material's surplus against the wrong quantity. The remaining-stock figures drift to nonsense after each add: an option's surplus grows or shrinks by a factor instead of going down by the amount sold, and a material's surplus is scaled instead of reduced by what the item uses. Items can show as available when they are not, or as sold out when they are not. Stock should fall by exactly quantity × per-unit usage, and availability checks should use that same figure.

Wherever material consumption is computed, this helper has the arithmetic the wrong way round. The enough-stock check compares `stockNumber` with `subtractHalfUp(totalWeight, usage)`. The single-unit check tests `multiplyHalfUp(stock, subtractHalfUp(usage, delta)) > 0.0`. The `stockMap` update stores stock times (usage minus totalWeight). The option surplus update multiplies the surplus by `delta`. The linked-material surplus is multiplied by (totalWeight minus usage). The intended model is plain: consumption is weight or count times per-unit usage, and remaining stock is the old stock minus that consumption. The three nested sites have the operators swapped, so the inner call should be `multiplyHalfUp` and the outer call `subtractHalfUp`.

I'm keeping the fix at the operator choice and leaving the control flow and the existing null handling alone. When `usage` is null it already becomes 0.0, so after the fix an unmapped material is consumed by nothing and its stock stays the same, which is sensible. In the first check, `materialUsage.get(...)` is passed without that guard, so a missing key could still be a null problem there. I should check whether the helper handles null before trusting it. I'm using the HalfUp helpers rather than raw arithmetic so rounding stays consistent with the rest of the stock code. The single-unit check uses a strict `> 0.0`, so stock exactly equal to the need counts as not enough. The weight check uses `>=`, so an exact match is enough. Those comparisons are not what is broken, and I'm leaving them as they are. The option surplus is only touched when `getIsSellout() == 1` and the quantity isn't the 99999999 sentinel, and that guard stays too.

Tests should cover the following. An option surplus of 5 with delta 2 becomes 3. A material with surplus 10, usage 2 and weight 3 ends at 4. The enough-materials filter keeps a material whose surplus is 6 or more for that 3 × 2 need and drops one whose surplus is 5. A null usage leaves stock unchanged.